The voice-recording code misspells "recording" as "recoding" in its method names, for example VoiceRecorder.stopRecoding and ChatVoiceHelper.stopRecodingLen. That makes the code harder to read and search. The methods should carry correctly spelled, descriptive names, and their behaviour should not change.

VoiceRecorder.stopRecoding stops the MediaRecorder and returns the recording length in whole seconds. With no recorder, it returns NO_PERMISSION (401) if RECORD_AUDIO is not granted, otherwise 0. ChatVoiceHelper.stopRecodingLen releases the wake lock and forwards that value. ChatVoiceHelper.stopRecoding sends a voice message when the length is positive and not 401, and otherwise shows a toast. The misspelling runs through all of these, including the comment on NO_PERMISSION.

I rename them to stopRecording and stopRecordingLength and update every caller, including ChatVoiceHelper.stopRecording's call from ChatMessageSdk. The public static ChatMessageSdk.stopRecoding probably keeps its name for now, since native code may call it by name; that still needs a check. The other renames, loadMsgFromServer and HttpGetCallback, have to match their declarations elsewhere. Behaviour should be unchanged, so a test should confirm 0, 401 and positive lengths still lead to the same outcomes.